When opening a location in Gaode (Amap) from this activity's openGaoDeMap fails, nothing visible happens. The error is only printed to the log. Users should see a short message explaining the failure instead of a silent no-op. The same should apply in the other places that open Gaode this way.

Today openGaoDeMap converts the stored BD-09 point to GCJ-02 with GPSUtil.bd09_To_Gcj02. It builds an androidamap viewMap intent, reading index 0 as latitude and index 1 as longitude, and calls context.startActivity. Any exception is caught, printStackTrace runs, and the user gets nothing. That is the whole problem: tapping the navigation action can appear to do nothing. I'll keep the stack trace and, in the same catch block, call ToastUtils.showShortToast with e.getMessage(). This matches a toast utility the project apparently already uses. I'm not building a custom message or a fallback to another map app, because the request is only to surface the failure. I'll also update the comment above the conversion so it stops saying failures are only logged.

One edge case is that getMessage() can be null. I still need to check how showShortToast handles a null string. The other Gaode launchers get the same catch-block addition: FacilityPictureActivity, CheckReportImageAdapter, GetAssListByWhereImageAdapter and DiseaseDetailsActivity. A test should force startActivity to throw and assert that a short toast appears with the exception's message.